During initial setup, when no box answers the network search, the empty state with its retry button appears. If I then type a box's address by hand, the box is listed and can be chosen, but the empty-state message stays on screen over it. The empty state should go away once a box is in the list.

In ZenmeTecViewModel the method that adds an item builds the entry and appends it to items, but it never changes emptyStateVisibility. So after a search that finds nothing sets the empty state, adding a box by typed address leaves that state showing. The simplest fix is to hide the empty state wherever an item is added. That covers a typed-in box and also any later search result that goes through the same path. I prefer that to a check inside the typed-address flow alone. The retry path should probably still reset or hide it in its own way, but that needs a look.

The existing setup test already covers no SSDP answers, the empty state and retry. I extend it: open help from the title, type BoxStandin.HOST, and wait until getContinueEnabledFlow is true. Then I assert that the empty view is no longer shown and that the recycler holds exactly one child. Only after that does the test go on to retry with answers enabled. The test name should now mention the typed-in box.